The browser bridge tests cover the page's clientAction call only for the account-login type. Nothing confirms that a clientAction of another type, such as closing the page, still gets a reply. Without a reply, the page's callback could silently hang. The wanted outcome is a test that pins down that this case is answered with the default type.

The existing tests open an article in a Browser and get the "hexinNativeBridge" JavaScript interface through the shadow. They call postMessage with a method, a callback id and JSON params, then check the string that comes back to the page. For clientAction, the only coverage is the loginZHFXAccount path, which expects a refusal with code "2". The fall-through branch for any other type is never exercised. If someone narrows the dispatch later, a page asking for something like closePage could get no callback at all, and no test would notice.

I'll add one test that follows the existing pattern: openArticle, reflectively get postMessage, call it through the call helper with "clientAction", "cb1" and {"type":"closePage"}. The assertion only requires the callback id and "default" in the answer, the same loose contains style the login test uses. That pins down that a reply comes back without tying the test to the exact JSON layout. The test needs no production code change, assuming the bridge already replies this way. I still need to confirm that in the handler before relying on it.